The list adapters and the home screen are full of redundant casts on findViewById results, plus temporary variables and parentheses that add nothing. Lint flags the casts, and the extra noise makes the adapters harder to read. Tidy this boilerplate in ThreeLevelListAdapter and the related adapters and activity without changing behaviour.

In ThreeLevelListAdapter.getGroupView, the rowParentText and ivGroupIndicator lookups are cast explicitly to TextView and ImageView. findViewById is generic over View, so the target type is inferred and the casts are redundant. Further down, the loop over the HashMap from data.get(parentPosition) stores test.get(key) in a local test1 only to pass it to thirdLevelList.add, and that local can go. Both are readability fixes. The group-indicator logic for parents 2, 3 and 4, and the rest of the method, stay as they are.

The same cleanup belongs in SecondLevelAdapter, SideMenuAdapter and Home. Home's expListView assignment loses its cast. In NotificationAdapter, the onClick can use getItem's typed return directly. getView there can also drop its result alias, because it always equals convertView when the animation starts. I'm not touching the bigger smells, such as inflating a fresh row on every call. There is no behaviour to test beyond a compile and a quick check that the lists still render and expand as before.